The fragment-scoped DI host still implements marker interfaces with unclear short names (ua.b_2, xa.a_2). That leaves it outside Hilt's real component contracts, so fragments can't be recognised as proper fragment components. It should declare the real Hilt fragment-component types so injection and lookups line up.

BaseFragmentHost is the abstract base behind the fragment-level component (ActivityComponent extends it). Today it implements the editor, clothes and subs host interfaces plus two unclear types, ua.b_2 and xa.a_2. Nothing about those names tells a reader or the compiler that this class is a fragment component. The other DI classes are moving to the real contracts: ComponentFactory becomes an ActivityComponent that hands out a FragmentComponentBuilder whose build() returns the app's ActivityComponent typed as FragmentComponent. That only compiles if the base declares FragmentComponent. xa.a_2 appears across all the component classes in the same slot as GeneratedComponent, so it probably means that marker.

I'm keeping every app-specific host interface and only swapping the two unclear types for FragmentComponent and GeneratedComponent. I'm not adding FragmentEntryPoint here, because the concrete ActivityComponent declares it and implements getHiltInternalFactoryFactory. BaseFragment's cast chain through EditorHost to ActivityComponent still needs a check. A test should confirm that fragmentComponentBuilder().build() returns an instance usable as EditorHost and FragmentComponent.